Several methods in the memory-sizing helper and in nearby code assign a value to a local variable and return it on the very next line, or cast into a temporary only to pass it straight on. This adds noise and trips static-analysis warnings. Inline these so the code reads directly, with no change in behaviour.

In Memory, getStructSize(Object) stores o.getClass() in a local before delegating to the Class overload. The Object[] branches in estimateSizeWithoutJavaHeader and estimateObjectSize cast into a local tab and pass it on at once. The same pattern shows up in HMap's getMemorySize and getRecomputeMemorySize, and in DiskBackedRequestResultOutput, where a chunk is fetched into a local and only getAll() is called on it. None of these locals is used anywhere else, so I can pass the expression straight through or return it directly. Evaluation order and exception behaviour stay the same.

I am not adding a helper or changing any signature, because the goal is readability only. Null handling does not move: estimateObjectSize still checks for null before the cast, and the instanceof checks still guard the casts. No new test is needed. The existing HMap test that compares getMemorySize against getRecomputeMemorySize, plus the result-output tests, should still pass unchanged. Other files with the same pattern probably need the same cleanup.